The provider's API-layer settings are not wired up. Registering the configuration keywords, reading their values during initialization, and shutting the layer down all fail with an "unwritten" error, so the authorizer cannot start or stop cleanly.

Authorization caching, the adaptive attribute tracker, relocation, lazy activation, engines per credentials manager and retries should each have a sensible default. Each should be overridable through the advanced configuration properties. Shutdown should drop the known engine addresses and everything registered for relocation, so that a restart does not carry over stale state.

Today `addConfigKeywords`, `init` and `shutdown` in `ASI` each throw `UnsupportedOperationException`. The static fields they should fill, such as `_relocateRetries`, `_authorizationCacheLimit` and `_maxRetries`, are never set from configuration. The provider's initialization now goes through the shared credentials map, which checks the properties and initializes the API layer, probably by calling these three methods. That makes the gap fatal at start-up.

`Config` now takes a keyword with a default value, and the default's class (Boolean, Integer, Long or String) fixes the keyword's type. `check` parses matching properties into that type, and `getValue` falls back to the default. So `addConfigKeywords` registers every setting with a typed default, and `init` reads each one back and casts it.

The casts must match the registered classes exactly. `RelocateInterval` has to be registered as a Long because the field is a long; registering it as an Integer would make `init` throw `ClassCastException`. The defaults I use:
- cache enabled, limit 5000, dynamic-attribute limit 10
- query-roles and external-attribute-names caching allowed
- tracker limit 1000, evict 10 percent
- auto-relocate and lazy activation off
- 3 relocate retries at 500 ms
- one ARME per credentials manager
- 2 max retries

I leave the caching switches, the attribute tracker and the engine addresses out of the keyword set on purpose. The provider sets those through their setters, and listing them here would give two sources of truth. I note that in the javadoc so no one adds them later.

`init` now declares `BadParameterException`. Nothing in its body throws it yet, because `check` has already rejected bad values. Declaring it keeps room for cross-field validation later. Every caller of `ASI.init` needs a look, since it must now handle or propagate that exception; the provider's `initialize` already maps `BadParameterException` to `InvocationException`.

For `shutdown` I set `_ARMEAddresses` to null and replace `_autoRelocater` with a new `AutoRelocater`. I don't clear the old one in place because `AutoRelocater` has no unregister or clear method. A fresh instance is the simplest way to forget every registration. Its weak map would eventually let go of dead credentials objects on its own, but shutdown should not depend on that.

One edge case: any code that cached a reference to the old relocater keeps the old registrations. That should be checked, and probably nothing does. A later `init` does not restore the addresses; the provider sets them again through the setter.

A test should pin down four things:
- With an empty property set, each getter returns its default.
- Overriding `RelocateInterval` and `AuthorizationCacheEnabled` through scoped properties changes the values after `check` and `init`.
- A non-numeric retries value is rejected by `check` before `init` runs.
- After `shutdown`, the engine addresses are gone and the relocater is a different instance with nothing registered.